The adapters in this package, among them ChallengeTypeAdapter, run their null checks and equality tests through calls like f40.j_2.f and f40.j_2.b, so it is unclear what any of those lines does. They should use the standard Kotlin runtime null-check and equality helpers, and behave exactly as they do now. Anyone reading or debugging the bind code should be able to tell at a glance that a line is a null assertion or an equals test.

In ChallengeTypeAdapter.onBindViewHolder, every null assertion goes through f40.j_2.f. That covers the bound data item, the icon ImageView, its Context and the vTop border view. The selected-row test goes through f40.j_2.b(selectedId, challengeTypeData.getId()). From the arguments, f seems to take a value and a label describing the expression, and b seems to compare two objects. The names alone explain neither. I want these calls expressed with the Kotlin runtime's own helpers from kotlin.jvm.internal.Intrinsics. A null check on an expression becomes checkNotNullExpressionValue, and the equality test becomes areEqual. I am keeping the existing label strings such as "binding.ivTypeLogo" and "binding.border" exactly as they are, so any failure message stays the same.

One catch is the ordering of cause and effect. The rename is only correct if f and b really have the same meaning as those helpers. In particular, b must treat a null on either side the way areEqual does, so that selection still works when selectedId or an id is null. I'll confirm that against the f40.j_2 class before swapping.

The same calls appear in VisualsAdapter, FriendBadgesAdapter and FriendProgressAdapter. FriendBadgesAdapter also uses j_2.g on a parameter, which maps to checkNotNullParameter. All of them should move together, each with an added import of Intrinsics. I'm also replacing the old import wherever a file imports j_2 directly. A test should bind a selected row and an unselected row. It should check that vTop is shown on the selected one and set to INVISIBLE on the other, and that the icon, label and click wiring are unchanged.